The poster-saving code and the QR-code background task in the invite share screen use unclear local names. The copied poster file is called `f`. The task's activity parameter is named `inviteMemberActivity` even though its type is `InviteShareActivity`. The group-buying detail screen has the same save-poster logic with its own different names. This makes the two copies harder to read and compare. I want clearer, consistent names in both places, with no change in behaviour: same destination, same gallery registration, same toasts.

In `savePoster`, the code builds a `File` in `AppConstants.PICTURES_DIR` with the source file's name. It creates the parent directories and copies the poster there with `FileUtils.copyFile`. It then registers the copy through `GalleryUtils.addToGallery` and shows a toast with the absolute path. On `IOException` it prints the stack trace and shows a failure toast. The destination variable is just `f`, which says nothing about its role next to the `file` parameter. In the QR-code task, `onPreExecute`, `doInBackground` and `onPostExecute` each take an `InviteShareActivity` named `inviteMemberActivity`. That name probably carries over from an older screen and misleads readers.

I'll rename `f` to `dest` so the copy's source and target are obvious. I'll rename the callback parameters to `activity`. The group-buying detail screen uses `ret` and `e1` for the same pattern, so I'm renaming those to `dest` and `e` there too. That keeps both save routines matching. Pulling the shared logic into a helper would be the bigger cleanup. I'm not doing it here because I only want readability with zero behavioural risk.

These are purely local renames. No signatures change except parameter names, which callers don't see. `@Override` still binds because parameter names don't affect overriding. I need to catch every use of each old name inside its scope. `doInBackground` never references its activity parameter, and the `super` calls pass it straight through. No new test is needed. A compile plus a manual poster save and QR generation should behave exactly as before.